The screen-content lambda still types three of its captures with unclear names: the session is a MapController2, the navigator an ml4, and the options a cy2. The rest of the codebase now treats these objects as the item storage, the search history and the navigation back stack. The lambda's fields, constructor and locals should use those types, so that readers and callers can see what is captured and the code stays consistent with its neighbours.

ScreenContentLambda captures a session, a navigator, a mode, a key, options, a provider, onClick, onDismiss and content. On recomposition it checks composer.R on the changed bits. If that says to run, it ORs composer.d and composer.h over the captured inputs to decide whether StepLoadCoroutine is rebuilt. onClick and onDismiss are passed in but not compared. The session, navigator and options are typed MapController2, ml4 and cy2. Other code, such as the new card content pushing onto a NavBackStack and the sheet header lambda popping it, now uses NavBackStack as the back stack. So the options capture here should be NavBackStack, the session should be ItemStorage and the navigator SearchHistory.

This is only a type change. The field names stay as they are, and the change-tracking logic and the order of comparisons stay the same. Renaming the fields to match their new types would be tempting, but it would touch more lines for no behavioural gain, so I leave the names alone. I also leave alone the fact that onClick and onDismiss are not compared, since the comment already records it. No code seems to construct ScreenContentLambda, so there are probably no call sites to update, though I still need to check for any. The main check is that the code compiles: the locals typed from the fields must match the new field types, and composer.h accepts any Object, so nothing else moves. A test, if any, would only confirm that a change to options or to session still marks the group as changed.